The news native base activity no longer builds against the shared helpers it uses. The night-mode cover, image loader, storage directory and PDF export utilities now go by clearer names elsewhere in the project, and this activity still calls the old ones. Please update it to the current helper APIs without changing behaviour. Night mode should still cover and uncover the web view. Saving an image should still write the bitmap to the gallery. Screenshots and the shared PDF should still land in the same directories. The activity needs to compile and act as it does today.

Today the activity calls NightThemeCover.cover in three places: when the web view is set up in night mode, after evaluating JS in night mode, and in the theme-change handler. That handler calls NightThemeCover.uncover when night mode is off. Saving a picture attaches an ImageLoadListenerAdapter<Bitmap> through loader.addListener. The screenshot flow and the lazy PDF_PATH both build their directory with StorageUtils.getDir(4, ...). handleCreateAndSharePdf passes the raw WebView, PDF_PATH and the captured bitmap to PdfExporter.export. The helper classes have been reworked with more descriptive names, so these calls no longer resolve. That is the whole problem: nothing here is logically wrong, it is out of step with its dependencies.

The fix is a one-for-one rename at each call site. cover becomes addNightCover, uncover becomes removeNightCover, addListener becomes intoBitmap, getDir becomes getDirPath, and export becomes saveBitmapAsPdf. Arguments and surrounding logic stay the same. I don't want to add local wrappers or aliases that keep the old names alive. That would only hide the migration, and other callers in the project are moving to the new names at the same time.

The storage rename needs care. Elsewhere the old three-argument StorageUtils.getDirPath(userId, 8, "rc_video") is becoming getUserStoragePath, and the name getDirPath now belongs to the two-argument form. My calls pass only (4, "screenshot") and (4, "pdf"), so they should bind to the two-argument overload. I should still check that no three-argument getDirPath is left that could be picked up by mistake. I should also check that the new method returns a path string like the old getDir did, because both call sites feed it straight into File(dirPath, fileName). The image loader matters too. intoBitmap has to deliver the bitmap to the same onLoaded callback on the adapter, or saving to the gallery would quietly stop working. While editing the companion object, I'm also adding a private TAG constant holding the class name so log output from this activity can be tagged.

A test, or at least a manual check, should cover the following. Toggling night mode adds the cover and then removes it again on the web view's child view. A new page loaded in night mode gets covered after its JS runs. Saving an image still calls MediaUtil.insertBitmapToMedia with the loaded bitmap, and the failure toast still shows when the insert returns empty. Screenshot files and share.pdf still resolve under the type-4 "screenshot" and "pdf" directories. The PDF export still receives the same WebView, path and bitmap.